When the server's upload settings for an interview question can't be read, for example because the upload size limit is empty or not a number, the upload screen logs the error and carries on. The user sees no message and gets a half-filled question list. The screen should show the usual server error message in that case, just as it already does for a failed request.

In the response handling, each question's info is filled in inside a try block. `fileSizeLimit` comes from `Long.parseLong(uploadsizelimit)` multiplied into bytes, so an empty or non-numeric value throws. The catch for `e2` only calls `Log2.e`. The list stays filled up to the bad question and nothing tells the user. There is a second, similar handler further down whose catch does the same, so both need the fix. The non-success branches already call `Dialog(getString(R.string.server_error), ...)`, and reusing that keeps the message and look consistent.

For the flag I pass `false` in both catches. The second handler's failure branch already uses `false`. The first handler's failure branch uses `true`, and I probably don't want a parse error to act the same way as that path. What the flag does inside `Dialog` still needs a look. I keep the log line and update the comment about the catch. A test should feed a non-numeric `uploadsizelimit` and check that the server error dialog appears.